The links test checks that each link form and the "Сегодня" widget's release tap open the right page. It does not cover a https link to a release page, and it does not cover a tap on a "continue watching" card. That card is supposed to open the player at the card's episode with the card's voiceover. Nothing guards either path today, so a regression in release routing over https, or in how a continue tap reaches the player, could ship unnoticed. I want the existing test to also confirm both outcomes.

Today `linksOpenTheirDestinations` walks a list of forms: mediahub and mediahubalt schemes for release, profile, chat and room, plus one https room link. Each form is started fresh, and the next form arrives through onNewIntent. Then a WIDGET intent with TARGET "release" and RELEASE 4 is delivered, and the test expects "Лес семи ключей" and "Смотреть". The https host is only exercised for rooms. I add "https://mediahub.example/release/4" to the forms and expect the same two strings the widget's release tap shows. That way the web form and the widget agree on what release 4 looks like.

For the continue card I extend the same opened controller rather than writing a new test. This keeps the onNewIntent path realistic: an activity already showing a page receives a widget tap. The intent carries TARGET "continue", RELEASE 1, VOICEOVER 2 and POSITION 3. Unlike the other targets this starts another activity rather than showing a page, so asserting on visible text is the wrong check. Instead I poll `shadowOf(...).nextStartedActivity` inside `frames`, because the launch is probably asynchronous. I keep the intent once it is non-null.

The test should pin down that the started component is PlayerActivity. It should also check that the "net.zentenor.player.ROUTE" extra carries the voiceover and the position, which I match as `"voiceoverId":2` and `"position":3` substrings of the serialized route. Substring checks keep the test from breaking on field order or extra fields in the route. The exact JSON key names are an assumption I still need to confirm against the player route's serializer. I also need to check that the imports for PlayerActivity, `assertEquals` and `assertTrue` are present in the test file.